The callback that fires when a user taps an item's options button is named as if it were a view-attach lifecycle event. Readers and anyone implementing the renderer listener are misled about when it fires. The callback and its listener method should be named after what they actually report, an options click.

Every renderer wires its options button to a click listener. That listener looks up a renderer through getAdapter().getRenderer(RendererAdapter.typeOf(...)), usually the one registered for the item's type but in ChannelListAdapter the one for PlaylistChannel, and calls onViewAttached(item, v). The base ViewRenderer then forwards to the adapter listener's onItemViewAttached. Nothing in that chain concerns views being attached. It is purely the options-click path, and the name invites confusion with RecyclerView's attach callbacks. I'm renaming the operation end to end rather than adding a second, correctly named method beside the old one, because keeping both would leave two entry points for one event.

This is a mechanical rename, but it has to be complete. The base method and its listener call get renamed to onOptionsClicked and onItemOptionsClicked. The RendererListener interface changes with them. So do the override here in EpgRenderer and the matching ones in the other renderers, every click dispatch, and implementers such as EpgProgramsFragment. Any listener implementation I miss fails to compile, which helps. A test should check that tapping an options button still reaches the listener with the same item and anchor view.